The degree/radian conversions in the calculator's math helper round their results to the configured number scale as soon as they convert. When such a value feeds a later step, like taking a sine after converting 90 degrees, the early rounding adds error that shows up in the final answer. Conversions should keep full precision, with rounding to the number scale happening only on the final displayed result.

Today d2g multiplies degrees by Math.PI and divides by 180.0 at autoCalc.getNumberScale() with ROUND_HALF_UP. g2d does the reverse at the same scale. At scale 4, 90 degrees becomes about 1.5708, and 3.1416 goes back to about 180.0004. Those values are intermediates, not answers, so rounding them this early compounds error in trig and any chained conversions. Instead I divide with MathContext.DECIMAL128, which keeps 34 significant digits and never throws on a non-terminating quotient. That matters because a plain divide with no context would throw ArithmeticException when dividing by π. I choose a fixed high-precision context rather than a larger scale derived from the number scale. It depends only on significant digits, so it behaves the same for tiny and huge inputs.

Final rounding has to happen somewhere, probably in the callers or the result formatting. I still need to check that every path that shows d2g/g2d output applies the number scale, since otherwise users would see 34-digit results. A test should check that sin(d2g(90)) rounds to 1 at the configured scale, and that g2d(d2g(x)) round-trips cleanly for a value like 180.